The AppFlood interstitial can report both a failure and a loaded ad for the same request when the preload answer arrives just as the 10-second timeout fires. Listeners should get exactly one outcome per request, either the timeout failure or the real response, never both.

The timeout runnable sleeps 10000 ms, then reads `interstitial.responded`. If the flag is false, it calls `listener.onFailedToReceiveAd`, logs `AF_I_FD_TIMEOUT`, and sets the flag. The read and the write are separate and unguarded. If the preload callback answers between them on another thread, both sides see `responded` as false and both notify the listener. The fix is to make the check and the set one atomic step: wrap the whole block in `synchronized (this.interstitial)`. A volatile flag would not be enough, because it still leaves the check-then-act window open.

This only works if the preload response path also checks and sets `responded` while holding the same interstitial monitor. That code still needs a look and probably needs the same change. The listener is called while the lock is held, so I should check that `onFailedToReceiveAd` cannot block on, or call back into, another thread waiting for that lock. A test should drive the response and the timeout at the same moment and assert the listener receives exactly one callback.